The landscape clock's running time is drawn in the default system font, which does not fit the big-digit, glanceable look we want. The digits should use Rajdhani Bold so they read clearly from a distance and match the design. A test should confirm that the landscape screen actually applies that font.

In LandscapeTest I already walk the layout tree. One helper, shown, concatenates every node's text. Another, icons, collects each node's modifier elements as strings and keeps only those starting with "icon(". To check the font, I need the same walk but without that filter, because a font modifier renders as something like "font(<resource id>)". I'll pull the unfiltered walk out into an elements helper and rebuild icons as elements filtered by the "icon(" prefix, so existing icon assertions behave as before.

In the timing test, after the clock reads 00:05.5, I'll assert that elements contains "font(${R.font.rajdhani_bold})". Using the R id instead of a literal number keeps the assertion stable when resource ids change, and it needs the R import. This depends on the production side giving the digits a font modifier backed by R.font.rajdhani_bold, probably through a shared typography holder, and on that modifier's string form being exactly "font(id)". I still need to confirm that format.